Across the codebase, RxJava types are imported under opaque aliases such as f_2 for Flowable, so extension and API signatures like bindChildren read as f_2<List<T>>. That hides what callers must pass and makes the code hard to read. Signatures should use the real type names.

Right now this file imports io.reactivex.rxjava3.core.Flowable as f_2, and bindChildren takes list: f_2<List<T>>. The alias only renames the type and changes no behaviour, but anyone reading the signature has to go look up what f_2 means. The same alias shows up in the Rx helpers, the bindTo and visibility bindings, the repositories and the Room DAOs, alongside others like u_2 for Single and a_2 for Completable. I'd rather drop the aliases and use the plain names than add a typealias, because a typealias just keeps the indirection around.

Here I change only the Flowable import and the bindChildren parameter. The ViewPager import stays aliased as i_2 and is used in the when branch. Its naming is just as unclear, but I'm keeping this pass focused on the RxJava types. The other files change in the same way. Nothing behaves differently, so the check is that everything still compiles and bindChildren still throws for RecyclerView and ViewPager.